Local names in the quiz code and medal icon lookup, such as paramString, localException and localMediaPlayer, are generic and hard to read. They should describe what each value is, so the code is easier to follow and maintain. Behaviour must not change.

The medal mapper's getMedalIcon takes a parameter called paramString and catches into localException. The quiz threads for vibration, timing and the two sounds use the same localException name, and the sound threads also call their player localMediaPlayer. These names say only where a value lives, not what it holds. I rename the parameter to number, the caught exceptions to ex, and the players to player. I keep these catch blocks empty on purpose. In getMedalIcon, a parse failure leaves id at the launcher resource, which falls to the default case. In the sound threads, a null from MediaPlayer.create or a playback error is swallowed so the sound is skipped.

This is only a rename. I leave the control flow, the switch and the empty catches alone, so nothing mixes logic with the cleanup. Each renamed identifier is local, so no callers change. Other files probably carry the same generic names and still need a look. A test on getMedalIcon should check that "7" maps to m_7 and that "23", "-1", "abc" and null map to ic_launcher, as before.